The home screen's composite-info load no longer fits the code around it. The repository's parameter is now named for encryption, and the ViewModel no longer starts coroutines with `launchOnMain`. The load should build again, pass the flag under its current meaning, and retry on failure the way the ViewModel's other work is launched.

Today `loadCompositeInfo` passes `isSecondary = lastPlayedId >= 0` to `repository.loadCompositeInfo`. The repository only knows `isEncrypted`, which it forwards to `sendParams` and `downloadChunk`. `HomeViewModel` has dropped its `base.launchOnMain` import and now starts `FcmTokenObserver`, the login-device check, the VIP loader and this load itself through `launchIn`. `launchIn` is probably provided by `BaseViewModel`. So the failure retry here also has to move to `launchIn`, or it will point at a helper the ViewModel no longer uses. I keep the condition as it is and only rename the argument. `lastPlayedId` starts at -1, so the first load sends false. Once a success sets it to 0 or `nowMillis`, later loads send true.

A test should pin down that flag sequence. It should also check that a failed outcome relaunches once with `forceRefresh = true`, and that a success carrying a null value does not retry. Whether the repeated failure retry can loop needs a separate look.